The test host can only tap the centre of a view found by id. A map marker is not a view, so a test cannot tap a friend's glass on the map to open their sheet. Tests need a way to tap any window coordinate on the top activity.

Today `tapOnScreen(id)` looks up the view and reads its position with `getLocationInWindow`. It takes the centre from width and height, then builds and dispatches an ACTION_DOWN followed by an ACTION_UP `MotionEvent` at that point. The coordinates are computed and used inside that one function. Markers on the map are drawn by the renderer, not as child views. The map test knows a marker's screen position (`it.x`, `it.y` from the map renderer shadow), but it has no id to pass in.

I'm splitting the function. A new `tapOnScreen(x: Float, y: Float)` keeps the event creation and dispatch. The id-based version just works out the view's centre and delegates to it, so its behaviour stays the same. The test that taps Bo's glass needs the marker to be in sight first. It waits for `inSight` after zoom-to-fit. Then it should check that `FriendInfoFragment` becomes visible and that "Bo" shows on screen.